The club details view model test only exercises ClubDetailsViewModel2 directly. It checks the state it produces, but nothing tests the club tab's actual screen. The screen could stop showing the club, or its timetable button could stop reaching the navigation callback, and no test would notice. I want a test that renders the club screen on the same view model the existing test builds, waits for the member's club ("City Centre") to appear, taps the timetable button, and checks that the timetable callback fires once with the club's id. This keeps the wiring from screen to navigation covered.

Today theMembersClubShowsItsNameTodaysHoursAClassAndItsNotice builds a ClubDetailsViewModel2 inline. It signs alex@example.com in through UserRepositoryImpl, assembles the clubs and classes repositories, ClubScreenUseCases, FetchClubs, ImageUrlResolver and the rest, then sends ClubScreenAction.ViewExperts. It polls state for up to ten seconds until a ClubDetailsContentState arrives and asserts on the name, hours, the Spin Express class and the "Pool closed" banner. All of this checks the view model. None of it checks ClubDetailScreen, the composable the club tab actually shows.

A second test needs the same fully wired view model, so the first step is to move its construction into a private helper, viewModel(f: LoyaltyFixture). It performs the sign-in and returns the ClubDetailsViewModel2. The existing test then calls the helper and keeps its assertions unchanged. I would rather take this refactor than copy roughly thirty lines of setup, because two copies would drift the next time a constructor parameter changes.

For the screen test, I build a plain Activity with Robolectric and set strings.StringResolver.applicationContext to its application so that string lookups resolve. ClubDetailScreen has no Koin route to fetch a view model from, unlike the membership screen in the manage-account test, which goes through startKoin. Instead ClubDetailScreen takes the view model as its last argument. So I can hand in the helper's instance directly through ComposeHost.setContent and skip Koin entirely. The positional call passes the club id "1", no-op lambdas for most callbacks, null, 0, and the view model. Which argument slot is the timetable callback I still need to confirm against the signature. I expect it is the third lambda, and that is the one that records into a list.

Loading is asynchronous. I reuse the existing pattern: for up to ten seconds, idle the main looper, sleep 20ms, and check screen.dump() for "City Centre". If the deadline passes, the click assertion prints the dump, which shows what did render. I haven't checked whether the screen sends ViewExperts itself as the old test does by hand. If it doesn't, the wait will time out, and that failure would be useful information in its own right.

The timetable button is found by its rendered text. In this test environment the label resolves to "Design system string g", an unclear placeholder-like name that I can only take as given. If the text resources change, this lookup breaks first. After the click I idle the looper once and assert that the timetable list equals exactly listOf("1"). That pins down three things: the callback is invoked, it is invoked exactly once, and it receives the club id the screen was given rather than some other id.

The test should establish that the screen renders the member's club from real repository data and that the timetable action reaches the navigation callback with the right id. It does not need to repeat the view model test's checks on hours and classes, since the first test already covers those. The other callbacks stay as no-ops, so a stray navigation to them would go unnoticed. That is acceptable for this scope.